Deleting favourites from the list in the location tab can go wrong. The delete button on a swiped row can remove the wrong favourite after earlier removals. A quick double tap on a row that is already being removed can delete a second entry. Each tap should delete exactly the row it belongs to, and a tap on a row that is leaving should do nothing.

In onBindViewHolder, the delete click listener on tv_favorite_delete captures the `position` passed in at bind time. It uses that value for realmHelper.deleteData(63, getItem(position)), for poiFavoriteDetails.remove(position) and for notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below the removed one, so their listeners keep stale indices and can delete a neighbour. The row being removed keeps its listener while it animates out. A second tap then runs the same delete again against whatever item now sits at that index.

I'll read holder.getAdapterPosition() when the click happens and bail out on RecyclerView.NO_POSITION. After notifyItemRemoved, the holder on its way out reports no position, so one check covers both the stale-index problem and the double tap. Calling notifyDataSetChanged would also refresh positions, but it rebinds everything and drops the animation. I keep the reset of swipedPosition and lastSwipedPosition. In LocationTabTest I'll click the same delete view twice and assert that only one item goes.